The friend-verification settings screen has a race around its settings value. The load task writes the shared setting from a background thread. Saves run on the thread pool and read the shared setting there, so a save can send a value that a later toggle has already changed. Saves can also finish out of order, and one could overlap the initial load. Tapping the stranger-message row also fires a save even though nothing on this screen changed. Each save should send exactly the state the user saw when they tapped. Loads and saves should apply in order, and opening the stranger-message screen should not trigger a save.

Right now the loader's doInBackground assigns the fetched FriendAddSetting straight into the friendSetting field and then wraps that same field in the result Pair. The comment there assumes that because onPostExecute runs afterwards, everything sees the loaded value. That holds only for the UI code that runs after onPostExecute. Any click handler that reads friendSetting before then races with a write from a worker thread. The save task has a similar problem in reverse: its doInBackground calls friendSetting.getSetting() on the worker. That reads whatever the field holds when the task happens to run, not what it held when the user tapped.

I want every touch of friendSetting to happen on the UI thread. For the load, I keep the fetched value in a local, return it in the Pair, and assign friendSetting = result.second() in onPostExecute just before applySetting. The Pair's first element stays unused, and a non-null Pair still just means success. For the save, I take the int from friendSetting.getSetting() on the UI thread when saveFriendSetting is called, capture it in a final local, and have doInBackground send only that snapshot. Two quick toggles then produce two saves, each carrying its own value, not two saves that both read the latest field.

Snapshots alone don't fix ordering. On THREAD_POOL_EXECUTOR, two saves can reach the server in either order, so an older value could win. A save could also run alongside the initial load. I'm moving both tasks to AsyncTask.SERIAL_EXECUTOR so they run one after another in submission order, and the last toggle is the last write. I'm not adding my own lock or a debounce. The serial executor already gives ordering, and a debounce would change when saves happen, which I don't want to touch here. The trade-off is that these tasks now queue behind any other serial AsyncTask in the process. For a screen like this that seems acceptable, but it's probably worth a look.

The click handler has its own problem. The stranger-message case starts StrangeMessageActivity and then breaks out of the switch. It then falls through to the checkAllClose check and to saveFriendSetting, so opening that screen posts this screen's unchanged value. That screen keeps its own setting, so I'll return right there and update the trailing comment to match. A side effect is that checkAllClose no longer runs for that row. That's fine, since the row doesn't change friendSetting.

On failure, the behaviour stays as the existing comment says. Only a toast appears, and friendSetting and the switches keep the toggled state. I'm not adding a rollback. The load failure path still shows the error and finishes the activity.

For tests, I'd check three things. First, two toggles in quick succession send two distinct values in tap order, and the server ends with the second. Second, friendSetting is only set on the main thread, after a successful load, and not at all on load failure. Third, tapping the stranger-message row starts that activity without issuing any setMyFriendSetting call.